The generated getValueForMetaPropertyToOne methods wrap every ValCoreInstance.toCoreInstance result in a redundant (CoreInstance) cast. It adds noise to many generated classes and hides the real return type. These casts should go, with reflective to-one lookups returning exactly what they return today.

Each generated class answers reflective to-one reads in getValueForMetaPropertyToOne. It switches on the key ("elementOverride", "classifierGenericType", "filter" here) and returns ValCoreInstance.toCoreInstance of the matching getter, cast to CoreInstance. The method already declares CoreInstance as its return type, so dropping the cast only compiles cleanly if toCoreInstance already returns CoreInstance. That should be confirmed in ValCoreInstance before I drop it. The cast is probably left over from when the helper had a looser return type. Dropping it changes no behaviour. The getters are still called the same way and unknown keys still go to super.

The pattern appears in many generated classes: JSON types, protocol v1_22 through v1_27 metamodel classes, and ones written as switch expressions, classic case/return, or braced blocks. So the fix belongs in the generator template, not in hand edits. I leave the `(CoreInstance)` on the `super.getValueForMetaPropertyToOne` default branch alone. Nothing needs to change there for this cleanup. A test only needs to show that regenerated code compiles and that reflective to-one reads still return the same instances.